The document info screen no longer builds or wires up against the newer base view model, bottom-sheet picker and the fragment callback helpers. Its view model does not expose the members those pieces read, which include the captured image, a ready signal, the progress overlay, the chosen pick way and an upload trigger. The document picker sheet also fills its rows from a generic string array instead of the real pick options, so labels and selections can drift apart. The error stream only accepts one error enum. The screen should compile, list the real options and behave as before.

Right now DocumentInfoViewModel extends BaseViewModel2 and uses R.string.contract_application_document_select_country_title without importing the app's R class. When a selection needs a choice, it posts a BottomSheetFactory.SheetConfig. That config is untyped, its items come from resourceProvider.stringArray, and its onSelect is set to a PickResultListener object. The fragment and its helpers have not yet moved to the newer APIs, such as setupViews and execute with serviceCall, onSuccess and onError. They also reach into the view model for state under names it does not have, so the screen cannot build.

The picker is the part with real behaviour at stake. The sheet is generic now, so I give it SheetConfig<String>. I build the rows from PickOption.options, using each option's labelRes through resourceProvider.getString. That way row position and option always line up, and PickResultListener can map a position back to an option. onSelect becomes a lambda that builds a PickResultListener for this view model and safeSelection and then invokes it with the position and label. That is probably how the typed config expects its callback. The order of PickOption.options is now the contract between the labels and the listener, so nothing should reorder the list in one place only.

For the missing members I add aliases and thin delegates instead of renaming existing state. The fragment already writes _detail, _initInfo and _loading, and other code reads bitmap and detail. Renaming would push the churn into every caller. bitmapState is the same MutableLiveData instance as _bitmap, so a posted capture reaches observers of either name. isReady returns canUpload, proceed forwards to prepareUpload, and getProgressController returns overlayManager. getUploader hands out an inner Uploader whose upload calls selectDocument with detail.value?.code, which starts the capture flow after a successful Amani login. I add @JvmField to resourceProvider, detail and the new LiveData fields so helpers that read them as plain fields can do so. I still need to check those helpers to confirm that is how they access them. I widen _error to Pair<String, Any> because callers probably post error kinds beyond ErrorTypeEnum.

There are a few edge cases. If Uploader.upload runs before the detail loads, it passes null to selectDocument. That function takes a String?, but I still need to check how it handles null. readyEvent and errorState are created as plain MutableLiveData with no initial value, unlike the null-seeded fields built with toMutableLiveData. Observers therefore get nothing until something is posted, which suits one-shot events. The name errorState does not obviously fit a picked option, so I document it as the pick way for a document code. proceed accepts a null Uri and passes it on, which keeps the fragment's rule that a null picker result is still forwarded.

Beyond this file, the fragment needs the OpenDocument launcher and the renamed overrides. DocumentListViewModel and VehicleInfoViewModel get the same treatment of base-class and field exposure. I also need to check the helper classes that call getUploader, isReady and proceed so their call shapes match.

Tests should check that the sheet's items equal the PickOption.options labels in order, and that choosing a position reaches PickResultListener with the current document code. They should check that isReady always matches canUpload and that proceed passes both a Uri and null through to prepareUpload. Uploader.upload should call selectDocument with the detail's code. Finally, a bitmap posted to _bitmap should be seen through bitmapState.